Threading for Rx chains is set up in several different ways. Some call sites use per-type transformers on SchedulerProvider, some use other helpers, and some use MainSchedulerProvider. The goal is one consistent io-to-main-thread transformer everywhere, so screens load off the main thread and deliver results on it.

In NoteDetailAndroidViewModel, the note-detail Maybe currently composes SchedulerProvider.maybe, and the copy-to-cloud Single composes SchedulerProvider.single. Each reactive type gets its own transformer, and other screens use yet more variants: io, mainThread, singleTransformer, RxSchedulers.ioToMainThread. I switch both chains to SchedulerProvider.ioToMainThreadSchedulers(), the same call already used in NoteListActivity through MainSchedulerProvider. That means the one provider has to hand back a transformer that works with Maybe, Single and Observable alike. I pick that over keeping separate fields because callers then can't pick the wrong variant.

The doOnSubscribe blocks write stateData.value. I need to check that this still runs on the expected thread, since doOnSubscribe sits after the compose. A test should pin down that both the loading state and the mapped results arrive on the main thread. The other call sites follow the same swap.